The home screen's "Just In" carousel view holder still calls helpers under opaque names. It gets its Tracker through an unclear `b_2.A` lookup and applies its title font through `a_2.x`. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to Koin lookups and the shared effects utilities. It should use the same readable, supported calls, and its behaviour should not change.

The view holder resolves its Tracker field through `mc.b_2.A(Tracker.class)` and casts the result. In its constructor it passes the view, the "chronicle_disp_roman" font key and the title TextView to `app.effects.a_2.x`. Neither name says what it does. Other classes in this move, such as ProductQuantitySizeFragment and LoginOverlay, are switching their service lookups to `KoinJavaComponent.get`, and LoginOverlay is moving its overlay helper onto `EffectsUtils`. So I'll use the same calls here: `KoinJavaComponent.get(Tracker.class)` for the tracker, and the font call on `EffectsUtils`, which I'm naming `applyFont`. I could build a local wrapper instead, but that would only add a third spelling of the same thing.

The `nm.c_2` import stays, since this task doesn't touch it. I need to confirm that `EffectsUtils` really exposes `applyFont` with this argument order. I also need to confirm that Tracker is registered in the Koin module before any view holder is built, because a missing binding would throw when the field is set up. A test should build the holder from an inflated view and check two things: that the title gets the "chronicle_disp_roman" typeface, and that the tracker resolves without error.